The card list adapter is hard to read because its local variables and parameters have unclear or misleading names. The constructor parameter is called `CardManager`, the same as its type. In the bind method, the holder and item locals are named after their own classes, the position is just `i`, and the visibility flag is `z`. Anyone maintaining this class has to untangle type names from variable names before they can follow the bind logic. Please give these meaningful lower-case names. Behaviour, layout IDs, colours and click handling must stay exactly the same.

The adapter takes a `CardManager` in its constructor and stores it in `manager`. `onBindViewHolder` casts the holder to `CardViewHolder` and fetches a `CardItem` from `manager.items` at the given index. It sets the title text and then branches on the item's `visible` flag. When the flag is true, it sets the `item_display` icon and the dark colour `#ff666666`. Either way it applies the chosen colour to the title and sets a fresh `ActionClickListener` built from the adapter, the item and the holder. `onCreateViewHolder` inflates `card_manager_item` and assigns the title and toggle icon views onto a new holder.

The problem is naming only. Locals and parameters named `CardViewHolder`, `CardItem` and `CardManager` shadow their type names. That makes an expression like `CardViewHolder.title` read like a static field access even though it is an instance read. Names like `i` and `z` say nothing about what they hold. I will rename the constructor parameter to `manager`, which matches the field. In the bind method I will use `position`, `holder`, `item` and `visible`, and in `onCreateViewHolder` I will call the new holder `holder`. I considered renaming more, such as `str`, `inflate`, the `i` in `onCreateViewHolder` and the unused `search_config_setting` lookup. I am leaving those alone so the change stays a narrow, clearly behaviour-free rename of the confusing names.

Every rename is local to its method, so no other file needs to change. `ActionClickListener` still receives the same three arguments in the same order. Because the same objects are passed under new names, the listener continues to refer to whatever item and holder are bound now. I need to be careful that `this.manager = manager` assigns the field and not the parameter to itself. Inside the cast expressions, the type names `CardViewHolder` and `CardItem` must still resolve to the classes, which is easier once no local shadows them.

Nothing observable changes, so existing tests should pass unchanged. If I add a check, it should pin the bind behaviour for a visible item: title text set, the `item_display` icon and the dark colour. It should also confirm that clicking the toggle icon reaches the listener for that item.